SaveMemberFromDataCoroutine still writes meeting state through the old repository, with the subcategory passed as a plain id or zero. It should write through the newer repository, passing the subcategory as the quota value conference analytics derives from it, so stored state matches the new flow.

Right now invoke() calls controller.repository.updateMeetingState with named arguments. It sends the userId and streamType, the answer data's iceCandidates, isMuted as false, isReconnection from data.reconnection, and subCategoryId as data.subCategory.orZero(). So a missing subcategory turns into zero and nothing else is done to it. What I need is for this coroutine to go through controller.repository2 and pass ConferenceAnalytics.getQuota(data.subCategory) in place of the raw id. I have to check that getQuota accepts a nullable subcategory, because orZero() will no longer cover the null case.

repository2's updateMeetingState probably has different parameter names, or none that I can rely on. So I'll pass the arguments by position, which means the order has to be exactly user, stream type, candidates, mute flag, reconnection, quota. The streamType there is probably app.meeting3.StreamType, so that import has to be added. The comment saying this mirrors SaveMemberCoroutine may now be out of date, and that class needs a look. A test should confirm that repository2 receives the quota for a given subcategory, and that muted is false and reconnection matches the data.